The albums grid test in the select-music tests also deletes a cached cover-art file and waits for a re-fetch before checking the library refresh. That detour makes the test slower and more timing-dependent. The test should cover the cached-art grid and the library refresh only, and its name should say so.

Right now albumsGridFromCachedCoverArtAndRefreshes browses to "My Music" and then deletes aw-101 from the files directory. It clicks the refreshcoverart menu item and polls for up to 20000 ms until the file exists again. Only after that does it click refresh_library and wait for one RefreshMediaCollection call. The cover-art round trip is probably the slowest and least predictable part, because it depends on a background fetch finishing. I'm also changing AppHost.step so the main looper idles by the real time elapsed since the last step rather than a fixed STEP_MS. That is likely to shift the timing of that fetch further.

I'd rather drop the re-fetch step than raise its timeout. A longer wait only hides the slowness, and the point I care about is that the grid is built from cached art and that refresh_library reaches the server. I'll rename the method to match what it still checks. The remaining assertions should pin down exactly one RefreshMediaCollection call with CollectionID "lib". This leaves the refreshcoverart action with less coverage, so I still need to check whether another test exercises it.